When a dialog using BackKeyListener is showing, one press of Back makes the activity handle Back twice, once on the key press and once on the release. A single press should go back only once, and the dialog should still ignore Back itself.

Right now onKey checks only the key code. For code 4, KEYCODE_BACK, it calls fragment.getActivity().onBackPressed() and returns true. The listener is called for both the down and the up event of one press, so onBackPressed runs twice. That can go back two steps or finish the activity when the user meant to go back one. Returning true for both events is correct, because it keeps the dialog's own Back handling from running, so I keep that as it is.

The fix is to call onBackPressed only when event.getAction() is ACTION_UP. I still return true for the down event so the dialog never sees either half of the press. I choose up over down because that matches when Back normally acts. Other keys still return false. I also update the comment. A test should send a down and an up for KEYCODE_BACK and check that onBackPressed runs exactly once and that onKey returns true both times.